The visit log lookups leave Firebase listeners attached and swallow errors. The synchronous lookup of a visit by customer and ticket number adds a query child listener that is never taken off. It stays attached after the result comes back, after a cancellation and after a timeout, so listeners pile up with each call. The live listener for a business day does nothing when its initial read is cancelled, so the UI callback never hears about the failure and waits forever. I want each one-shot lookup to clean up its listeners whatever way it ends. I also want a cancelled day subscription to report its error back through the callback.

Right now the lookup by custId and ticketNumber attaches two things. One is a single-value read that completes the future. The other is a ChildEventListener on the "cust_ticket" query, stored in queryChildListener. Nothing ever detaches that child listener. The method then blocks on future.get for twice QUERY_TIME_OUT_SECONDS and returns, or it throws TimeoutException or ExecutionException. In every one of those cases the listener outlives the call. To detach it later I need the Query it was registered on, not just the listener. So I'll capture the query in queryChildQuery at the point of registration, using an inline assignment so the builder chain stays as it is. For the "businessDateNum" subscription I'll do the same and keep its query in childQuery. These fields presumably live in this class or its base repository, and I need to check that they are declared and that removeQueryListener exists and handles null fields.

The right place for cleanup is a finally block around future.get. That one place covers a normal return, a timeout, an interruption and an execution failure, so I don't have to remember it at each exit. I also call removeQueryListener in onCancelled, just before completing the future with the error. Cancellation means the query won't deliver any more data anyway, and tearing down early costs nothing. That does mean removal can happen twice, once from the callback and once from finally. So removeQueryListener has to be idempotent, for example by nulling the fields after removing.

In the day subscription, onCancelled is currently empty. I'll reset initialLoad to false so any later child events are treated as past the initial load. Then I'll call callback.yourDataHasChanged with an empty ArrayList, DocumentChange.Type.ADDED, true, and the error message. That matches the shape the callback already takes, so the UI can stop its loading state and show the failure. This needs the java.util.ArrayList import.

Tests should check three things. First, after the ticket lookup returns, times out or is cancelled, the child listener is removed from the query, and removing it twice doesn't throw. Second, a cancelled day subscription calls the callback exactly once with an empty list and the database error message. Third, a normal successful lookup still returns its model unchanged.